Each Robolectric screen test keeps its own copy of the helper that casts the running application to ConnectWifiApplication, and its own null-checked pause/stop/destroy teardown. The copies should live in one shared place, so that all tests end screens identically and changes are made once.

In GLDriveScreenTest the teardown null-checks `controller` and then `main`, and calls pause().stop().destroy() on each. A private static app() casts RuntimeEnvironment.getApplication() to ConnectWifiApplication. The same teardown recurs in ProfileScreensTest, ReceiverFailsafeTest, DriveScreenTest, MainScreenTest and CameraTest, and the same app() in ProfileScreensTest, ReceiverFailsafeTest and DriveScreenTest. ProfileScreensTest loops over a list, and DriveScreenTest also ends a controller in the middle of a test. Harness already holds the shared host-side helpers such as waitFor and surfaceDestroyed, so both belong there.

The destroy helper takes varargs and skips nulls. That way GLDriveScreenTest can hand over `controller` and `main` even when one was never opened, and ProfileScreensTest can pass its list as an array. The ordering matters here: the surface is still destroyed first and the car stopped last, as today. For app(), a static import from Harness lets every call site stay unchanged. Each test file with a private copy needs that import and must drop its copy. The existing tests themselves confirm the refactor: they should still pass, and no activity should leak between tests.